When a photo's file name has no extension, for example "/dir.v2/photo" or "/x/photo", saving its bitmap fails and that photo is skipped. Such a photo should be saved under its whole file name, while names with an extension keep today's naming.

Right now the save name is the text between the last "/" and the last "." of s. That works for "/x/photo.jpg". It also works when s has had a "." appended earlier, which is how "/img/photo.jpg." gives "photo.jpg". If the file name itself has no dot, the end index is either -1 (no dot anywhere) or a position before the start (a dot only in a folder name). In both cases substring throws and saveBitmap is never called, so the failure probably ends up in the surrounding catch. I keep the last "." as the end only when it comes after the last "/", and otherwise use s.length(). I prefer this to adding another dot to the string, because that would quietly change which names get built.

A path with no "/" still works, since any dot beats -1. Existing names stay as they are, including a name that ends up empty when the dot sits right after the slash. The same expression appears in the other loaders (EncodeAllTask, PhotoLoadRunnable, PhotoLoadTask2, PhotoLoadTask3, ImageLoadTask), so they all get the same guard. Their comments that say a missing dot throws need updating too. A test should pin down these cases: "/x/photo.jpg" gives "photo", "/img/photo.jpg." gives "photo.jpg", "/dir.v2/photo" gives "photo", and a bare "photo" gives "photo".